The cloud-services tests open the device's live view, its settings, the 4G flow-package choice and the "my" tab's value-added services entry by clicking those views directly in code. A direct click fires even when the view is hidden, covered, zero-sized or placed off-screen, so these tests can pass while a real user could not reach the control. They should reach each control the way a finger would: through the laid-out list or screen, on the row's visible text. A tap that cannot land should fail the test, so layout regressions show up here and not in the field.

The test today goes through `clickItem(activity, listId, position, viewId)`. It waits for the row, measures the RecyclerView at 1080 by 6000 and lays it out, finds the view holder, then calls `performClick` on the view with that id and idles the main looper. The services entry in the "my" tab goes through `open(main, R.id.ly_youhui, ...)`, which probably clicks by id too. None of this checks that the view is visible, sits inside the list's bounds, or is on top at the point a user would touch. The playback tests already move to tapping the visible text through the list with the shared `tap` and `textOf` helpers, and the services tests should match them.

In the services support class I'll pull the lookup and layout into a private `item(activity, listId, position)` that returns the row's item view. `clickItem` keeps its old behaviour on top of it, except for the `viewId == 0` case, since other tests may still rely on a plain click, and I still need to check where it is used. A new `tapItem` takes the row (or row button) with the given id, finds its text with `textOf`, and taps that through the list view with `tap(..., a.findViewById(listId))`. This way the touch is routed from the list, the way a real touch would be. The old helper also accepted `viewId == 0` to mean the whole row. The new one has no such case, so every call has to name a real child. All four calls here do: `rl_item_device` once, `ly_ipc_setting` twice in total, and `ly_item_4g`.

For the services entry I won't add another `open` variant. I'll tap `textOf(main.findViewById(R.id.ly_youhui))` on the main screen and then pick up the started activity with `next(main, ValueAddedServicesActivity.class)`, as the live-view and settings steps already do.

Edge cases come from `textOf`. The playback version checks whether the view is a ViewGroup and taps a picture directly. The services version always calls `textOf`, so each of the rows used here must carry a text label, including the device tile `rl_item_device` and the package cell `ly_item_4g`. I need to check how `textOf` behaves on a view that has no text, and whether `tap` idles the looper the way `clickItem` did. If it doesn't, `next` and the following `assertEquals("30.0", ...)` on the sale price could run before the click is handled.

The tests should show that each flow still works end to end: the live view opens, the settings and service status open, the 5 GB package selection sets the 30.0 price, and the services activity starts from its label. Beyond that, a hidden, covered or out-of-bounds label should now make the test fail instead of silently clicking.